The poll button rows need to know whether the current poll has been voted on, but the poll view model has no observable voted state for them to bind to. The model should also extend the shared view-data base class that the rest of the project now uses.

PollViewModel currently extends BaseViewData and holds the items, a loading flag, the poll field, a plain Integer selectedOption and the state maps, the alpha state map among them. The button adapters in Dialogs can set a voted state on each PollButton, and the binding extensions read it from the model. But the model has nothing observable to hand them. selectedOption cannot serve because it is a bare Integer, so nothing would be notified when it changes. I will add a final ObservableBoolean that starts false, so a fresh poll renders as not yet voted. I am also switching the parent to ViewData, and I still need to check that ViewData offers everything BaseViewData did.

The class comment says equals and hashCode look only at poll. The new flag is view state like loading, so it stays out of both, and the comment should list it alongside loading. A test should pin down three things. The flag starts false. Flipping it leaves equality and hash unchanged. Setting it refreshes the bound buttons through the adapter.